The YAML printer writes the wrong explicit indentation indicator on block scalars whose lines start with a space. It writes the absolute column, but YAML counts the indicator from the indent of the enclosing node. This breaks round-tripping, because a parser reads the content at the wrong depth, or cannot read it at all, when the scalar sits inside nested mappings or sequence items. The output should carry the indicator relative to the node that holds the scalar.

Today `appendYamlNode` takes only `currentIndent`. When a literal block's lines include one starting with a space, it writes `newIndent` (that is, `currentIndent + INDENT`) as the indentation indicator. In YAML that digit is an offset from the parent node's indentation, not an absolute column. The output is therefore correct only when the parent sits at column zero, and it is wrong for anything nested deeper. To fix it, the scalar branch has to know the indent of the node holding it: a mapping's own indent, or the column of a sequence item's dash. That value can't be derived from `currentIndent` alone, because a sequence item's content and its dash are two apart (`currentIndent + INDENT - 2` for the dash).

I'll add a private overload that takes `parentIndent` and keep the public signature, which delegates with `parentIndent = currentIndent`. The sequence branch passes the dash column explicitly. The indicator then becomes `newIndent - parentIndent`. The mapping branch probably just recurses through the public overload, so its parent indent equals its own indent, and I need to confirm that path gives the right offset. Tests should cover the indicator digit, and a successful re-parse, for a space-led block scalar under a top-level key, under a nested key, and as a sequence item, including a sequence nested inside a mapping.